In SampleLoader's merge of freshly loaded samples into the existing list, the loop variable is called `ins`. That name says nothing and reads like "insert" or "instance". The two merge loops should use a descriptive name so the dedup logic is easier to follow, with behaviour unchanged.

In two places SampleLoader saves newItems with store.saveAll. It then walks newItems again, saving each one and scanning items for an entry with the same id. When it finds one, it removes that entry, decrements n and breaks, so the for-each over items is never touched after a modification. The outer variable `ins` is the only thing that names a new item, and next to `item` it makes the id comparison hard to read. Renaming it to `newItem` pairs it clearly with the `newItems` collection and keeps it distinct from the existing `item`.

This is a pure rename in both loops: the store.save call and the equals comparison. No logic changes, and the break-after-remove pattern stays. The rename is local to each loop, so no other code is affected. Existing tests covering the count adjustment still apply; nothing new needs pinning down.